The explosion calls in the seminuke procedures wrap their literal strengths in a redundant float cast, as in (float) 14 and (float) 18. This is noise that makes the values harder to read and compare. Tidy these calls so the strengths read as plain numbers while behavior stays exactly the same.

SeminukerightclickedProcedure has two places, one in each of two scheduled branches, where it clears a block with m_7731_ to air and then, if the level is not client-side, calls m_254849_ with strength 14 and ExplosionInteraction.TNT. Both pass (float) 14. That parameter is a float, so an int literal widens to float on its own and the cast does nothing. I drop it rather than writing 14.0F or 14f, because a plain literal reads most cleanly next to the comment noting both branches use 14. The resolved overload and the resulting strength are unchanged.

SeminukeredstoneonProcedure has the same pattern with 18, so I change it too to keep the procedures consistent. I keep the existing comments about 14 versus 18, since the values are the same. No test should see any difference. Checking that it compiles and that the explosion sizes look the same in game is enough.